In battles, the First Aid Spray heals half the health without using anything up, so it works as an endless free heal. Both the spray and the Medikit can also be chosen even when they have no charges left. Using the spray should cost a charge, and neither item should do anything once its count reaches zero, so healing stays a limited resource.

Two places handle the heal actions, BattleScreen and FightScreen. When the spray's action resolves, each raises the player's cooldown, capped at maxCooldown, and never touches slots[7].count. The Medikit already costs a charge. In both screens, the select handlers for cases 3 and 4 check only collected and ready. An empty Medikit can therefore still be selected, and its count probably goes negative. The fix goes in both screens: decrement slots[7].count where the spray's heal is applied, and add a count > 0 check to the guards for slots 7 and 8. I prefer checking at selection time over checking inside the action, because then an empty item never starts its animation or takes up the turn.

In BattleTest, the spray step should now expect the count to fall from 3 to 2. For the Medikit, I'll set its count to 1, use it, and check that it reaches 0. Then I'll set cooldown to 9, select the Medikit again, and check that cooldown and count both stay the same. Because that step sets cooldown to 9, the final assertion after begging becomes 6. BossTest should also cover the spray costing a charge inside a boss fight.